When a friend's profile is opened from just an id, such as a shared link or a tap in the profile tab, the screen has no name for the person. The app bar title, the header name, the handle and the avatar all come out blank or as fallbacks, even after the profile has loaded from the server. The screen should fill in the person's name, public name and avatar from the loaded profile once it arrives. The "latest activities" heading should also name whose activities they are. This matters because a profile that doesn't say whose it is reads as broken.

FriendProfileScreen takes a `friend` and launches `model.loadUserProfile(friend.id)` in a LaunchedEffect. It then renders the title, avatar, display name and handle straight from `friend`. When the caller only has an id, `friend.name`, `public_name`, `avatar_url` and `avatar_hash` are probably null. So `displayName`, `initials`, `avatarId` and `handle` produce empty or fallback values. The loaded `profile` is only used for `created_at` and the activity sections, even though it carries the identity fields the header needs.

I will derive a local `user` in the composable. When `profile` is present and its `id` matches `friend.id`, I copy `friend` and fill each of name, public name, avatar URL and avatar hash from the profile only where the friend's own value is null. Otherwise I keep `friend`. The id check matters because the view model's profile state is shared. A profile left over from a previously viewed person could otherwise briefly label this one. Preferring the friend's values keeps screens opened from the friends list showing exactly what they showed before. I could push the merge into the view model or the navigation layer instead, but keeping it local means every entry point benefits without touching callers. Everything that draws identity then reads from `user`: the TopAppBar title, the AvatarImage, the header name and the handle.

The `friends_latestActivities` string now takes the display name as a format argument. That string resource has to gain a placeholder in every locale. If it doesn't, the extra argument is silently ignored or the formatting looks wrong. A test should open a friend profile by id alone and see the name from the stubbed profile appear in the header and in the activities heading. It should also check that a stale profile with a different id is not used.